The app lock does not build against the current dialog builder. `AppLockManager` still uses an older API: other names for the choice, option, menu and cancel hooks, a different pattern view, and an older icon and menu-entry type. The Java helpers also need direct access to its state and its static helpers, such as `AppLockManager.localize`. Separately, choosing a PIN or drawing a pattern during setup leaves that dialog open underneath the interval picker. The lock should compile and work with the current builder and helpers, and each setup dialog should close once it is done.

Right now `AppLockManager` builds every dialog through `PromptBuilder` with names the builder no longer has. These include `LockType`, `choices`/`checkedChoice`/`onChoice`, `setPositiveAction`, `setDetailMessage`, `onCancel`, `onShown`, `optionIcons`/`selectedOption`/`onOption`, `menuItems`/`onMenuItem`, `MenuEntry` and `PatternLockView` with `onPatternDrawn`. The builder now has `SecurityOption` icons and `DialogItem` rows, and its callbacks are typed as `Function0`/`Function1`. The Java side also reaches into this class. For example, `ValueListener` reads `manager.activity` and calls `AppLockManager.localize`. That only works with plain fields and static methods, and Kotlin properties and companion functions do not give it that.

I keep this class's flows as they are and rewire them to the builder's surface rather than add an adapter layer. Most of the mapping is direct. `setPrimaryAction` now passes the `Dialog` to its lambda. The icon lists become `itemIcons` and the row lists become `items`/`rows`. The tap handler for the unlock options goes into `cancelCallback`, which the builder documents as dismiss-then-call-with-index. The PIN-field focus goes into `itemCallback`, which receives the shown dialog. Clearing `setupPin` on cancel goes into `closeCallback`. `setSecondaryLabel` is static on the builder, so I call it as `PromptBuilder.setSecondaryLabel(builder, ...)`. The interval picker's preselected row goes to `maxRows`, but that name is unclear, and I still need to check that it really marks the checked option.

The dialog-closing fix depends on the new signatures. In `showPinSetup`, the "Next" action passes `true` so a short entry keeps the dialog open with the hint toast. That means a valid six-digit PIN must now call `dialog.dismiss()` itself before `showIntervalPicker(true)`. The pattern dialog has no primary action, so I capture the dialog in a local from `itemCallback` and dismiss it inside `onDone` after saving the salt and hash. I use a safe call because the local is null until the dialog shows. The interval picker's Save still writes `idx` and, only from setup, calls `recordUnlockTime`. Cancel still leaves the stored index alone.

For Java access I put `@JvmField` on the state the helpers and `MainActivity` touch. That covers `dialogShowing`, `overlay`, `authInProgress`, `pendingSettings` and `pendingProtectPrompt`, the status and dots views, `enteredPin`, `inputAllowed`, `setupPin` and `setupPattern`, `intervalIndex`, `activity` and `prefs`. I put `@JvmStatic` on `cancelLabel`, `hashPin` and `localize`, and make `AUTH_FLAGS` non-private. I also add the state the lifecycle and helper code expect, each documented for who sets and clears it. `skipNext` covers one return from a system screen, and `graceUntil` is a wall-clock deadline the share sheet sets. `secureAdded` makes sure `onResume` clears only a FLAG_SECURE it added. `bioPending` makes the next resume start the biometric prompt. `ready` is the PIN-upgrade mode, which this class never reads. `finishAuthentication` is a no-op that `AuthCallback` calls after clearing `authInProgress`.

Other code has to line up with this. `MainActivity` must declare `lock` as `AppLockManager`. The Java helpers must use the `kotlin.jvm` function types. The lifecycle handlers that set and clear the new flags still need a look to confirm they match these comments, especially that `onResume` always clears `skipNext` and `bioPending`.

Tests should cover these cases. A six-digit PIN saves `salt`, `hash` and `pinlen` 6, then closes the PIN dialog before the interval picker appears. A four-digit entry toasts and leaves the dialog open with nothing stored. Cancelling PIN setup empties `setupPin`. Drawing a pattern stores its hash, closes the pattern dialog and opens the picker. Cancelling the picker leaves `idx` unchanged. The options sheet preselects row 0 and routes a tap to the right key. Finally, `AppLockManager.localize` and `hashPin` should be callable statically from Java and give the same results as from Kotlin.